The sticky EventBus event that tells the anchor's live-finish screen a settlement has arrived is currently a class called LiveHelper in the live misc package. The name suggests a utility class, not a signal, so anyone reading the subscriber in AnchorLiveFinishActivity or the post in LiveService cannot tell what it means. Rename it so its purpose as the settlement notification is obvious. Nothing about when or how the settlement is delivered should change.

Today LiveService posts a sticky new LiveHelper() when a status message equals SETTLEMENT_TYPE. AnchorLiveFinishActivity subscribes with onReceiveMainEvent(LiveHelper) on the main thread with sticky = true. It removes the sticky event at once so a later finish screen does not fetch for this one. The class declares no fields or methods and works purely as a marker type. Its name says "helper", which it is not. The javadoc on notRoomProfit and the comment before EventBus.getDefault().register(this) both have to talk about "a LiveHelper event", which reads oddly. I rename the class to SettlementEvent in the same package. A rename rather than a new class alongside it means no stale type is left that someone could post or subscribe to by mistake.

EventBus dispatches by the event's class. The poster in LiveService and the subscriber here therefore have to change together, or the sticky event stops reaching the activity with no visible error. I update the imports in both files, the posted type in LiveService and the parameter type here, and reword the two comments. The activity's behaviour stays the same: register() still delivers an already-posted sticky event before the views exist, and removeStickyEvent still consumes it. I still need to search the project for any other reference to LiveHelper, including proguard keep rules. A test should post a sticky SettlementEvent before the activity registers and check that onReceiveMainEvent runs once and clears the sticky event.